The discount list request ignores its showLoading argument and always shows a loading dialog, even on background refreshes. When the request fails, the screen only gets a toast and is never told of the failure, so it cannot reset its refresh or empty state. Both should be fixed.

Right now getDiscountList takes a showLoading flag, but the onStart callback in the anonymous RequestHandlerListener calls showDialog unconditionally, so the flag has no effect. On failure, onFailure calls super and showToast(msg) and then stops, so the view side gets no signal. Any pull-to-refresh spinner or placeholder probably stays stuck. I will guard showDialog with showLoading. Because the anonymous class reads the parameter, it has to be declared final. I will also call getDiscountListFailure() after the toast, so the failure path reaches the view the same way the success path presumably does.

getDiscountListFailure needs a look to confirm that it exists on the presenter or its callback interface and that the view implements it. Dismissing the dialog on failure probably still happens in the superclass, and I am leaving that as it is. A test should check that no dialog appears when showLoading is false, that one appears when it is true, and that the failure hook fires exactly once per failed request, along with the toast.